Alarms added through the reminder add call never learn the id the server assigns them, so a later update or delete of that alarm cannot name it. The added alarm should carry its server id once the add succeeds.

In RemindCRUD, the add path converts the alarm to JSON, wraps it with the device id in a TXNewAIAudioAlarmInfo, and issues the request. Its boolean result only says the request was handed to TDAIAudio. The onResult callback has an empty body, so the id the server gives the new alarm is discarded. Updates and deletes identify an alarm by that id, so a freshly added alarm cannot be edited or removed until something reloads it. The callback's fourth value carries that id, even though its parameter is named deviceId, which is unclear.

I'll copy that value into alarmInfo.mId inside the callback. Reloading the alarm list after every add would also recover the id, but it costs another round trip, and the callback already delivers the value. I assign only when retCode is 0, so a failed add leaves mId untouched. The callback arrives later, so mId changes after add has returned. Callers that read the id right away will still see the old value. Which thread delivers the callback probably needs a look too. I'll also update the class comment, which says the callback is empty. A test should feed the callback a retCode of 0 and check that mId holds the fourth value, and feed a nonzero code and check that mId is unchanged.